Screens bind their click listener, and sometimes their adapter, to layout variables by hardcoded numeric ids such as 57 and 1. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks click handling. Bindings should refer to variables by name.

In RegisterSetPasswordActivity.initView, when viewBinding is non-null, I store the sms code from the intent, call viewBinding.setVariable(57, clickListener), and set the round background on submitButton. The 57 comes with only a comment saying it is the click listener's variable id. The number is tied to the current generated BR class. If the set of data binding variables changes, 57 may point at a different variable, or at one this layout lacks, and then the submit tap probably stops doing anything. That would be a silent failure.

The fix is to import the generated BR class and pass BR.onClick, assuming the layout variable is named onClick. This is better than keeping the literal in a shared constant, because the generated field tracks renames and fails at compile time if the variable disappears. The same literal appears in other activities and fragments, and one of them also uses 1 for its adapter, which becomes BR.adapter, so I change all of them together. The null check, smsCode, and the background call stay as they are. A test should check that tapping submit still reaches clickListener on each screen.